FormSelectMultipleQuestionView cannot be inflated from XML or built with a real Context through its multi-argument constructors. They discard the Context, attributes and style arguments they receive, so the view has no valid context and ignores XML styling. Those constructors should honour their arguments.

Right now the three constructors taking an AttributeSet all call super(null, null, 0, 0). The caller's Context, attrs, defStyleAttr and defStyleRes are thrown away before FormQuestionView, and ultimately the Android View base, ever see them. A View built with a null Context is broken. Anything in init() that inflates layouts or reads resources would probably fail, and any XML attributes or theme styles applied to the view are silently ignored. I need to look at what the single-Context constructor above these does, but it is not part of this fix.

The fix is to forward each constructor's own arguments: context and attrs with 0, 0 for the two-arg form, defStyleAttr with 0 for the three-arg form, and all four for the four-arg form. That is the standard Android chaining. I prefer it to having each constructor delegate via this(...), because it keeps the init() calls unchanged and mirrors the existing signature on FormQuestionView. A test should inflate the view from an XML layout and build it with each constructor, then check that getContext() is the supplied context and that init() completes without error.